The login screen crashes when the selected color value is missing, empty, or not a valid color string, because the binding passes it straight to the color parser. Bad or absent color input should fall back to no color (0) instead of crashing the screen.

Right now, in the binding's executeBindings path for NewLoginBindingImpl, I read selectedColor, register it at index 11, and then call Color.parseColor on selectedColor.get(), or on null if the observable itself is null. Color.parseColor throws on null and on strings it doesn't accept, such as an empty string or an unknown name. A null or malformed value therefore becomes an exception during binding. The comment above that call assumes well-formed input, but the else branch already uses 0 when the observable path is not taken. So 0 is the natural "no color" value here too.

I'm pulling the text into a local and parsing only when it is non-null and non-empty. I'm also catching IllegalArgumentException, because a non-empty string can still be invalid, and a pre-check can't reliably cover every format parseColor rejects. Each failure path ends at 0, and I'm updating the comment to say so. A test should cover four inputs: "#FF0000" gives 0xFFFF0000, and null, "", and garbage like "notacolor" each give 0 without throwing.